The text input view attacher still takes a generic component provider and the older observable type, so `build()` has to cast twice and can fail at runtime. The surrounding sources have moved to the newer observable type. The attacher should use the same typed builder and observable type and build without casts.

Today `TextInputViewAttacher` stores its builder as a `ComponentProvider` and its view group source as an `Observable3`, and the constructor takes a `ComponentBuilder3`. In `build()` it calls `provider.bind(viewGroupProvider, new RectangleObserverFunction(this))`, casts the result back to `ComponentBuilder3`, and then casts `run.build()` to `TrackSource`. Nothing in the types guarantees either cast. Meanwhile the sibling classes, such as `LensStateProvider`, `LensAdjustmentsComponent` and the new track sources, now speak `Observable2`, `Disposable2` and `TrackSource`. So the attacher is the odd one out.

I'll type the field and the constructor parameter as the text input builder and the view group source as `Observable2`. `bind` then hands back the same builder type, and `build()` returns its result directly. I'd rather fix the types than keep the casts and re-target them, because the casts only hide a mismatch. The null check on `viewGroupProvider` stays as it is, and `previewObserver` is untouched. Every caller that constructs the attacher has to pass an `Observable2` and the concrete builder. The builder's `bind` signature needs a look to confirm it returns its own type. A test should check that `build()` returns what the bound builder produces and that a null view group provider is still rejected.